UserData loads and saves the user info file through a JSON library whose classes and methods have unclear names (`e`, `a`), so the code is hard to read and depends on an odd package. The project should use the standard Gson API for this, as the API layer does.

Today `getUserInfo` decodes the stored user info string, creates an instance of the class `e` from `com.a.a`, and calls `a(userinfo, UserData.class)` to get a UserData. `saveToSDCard` creates the same `e` and calls `a(ud)` to get the JSON string before writing it to `StoragePaths.userInfoFile`. These calls behave like Gson's fromJson and toJson. The names tell a reader nothing, though, and the ApiManager side is moving to `com.google.gson.Gson` in the same pass. That means the odd package should leave the build entirely, and anything still importing it will fail to compile.

So I swap the import and use `new Gson()` with `fromJson` and `toJson`, keeping the local-variable style rather than sharing ApiManager's static instance. The existing null check on `ud` and the logging stay the same. Any other references to `com.a.a` elsewhere still need a look. A test should round-trip a UserData through save and load and check that fields such as `pid` survive.